After a successful login, the login screen runs a use case that only reads cached data and sends its result to a callback that ignores it. Account info is never fetched and the screen's follow-up never happens. Login should fetch account info and close the screen the way registration does.

Today onLoginSuccess stores the token and account in the data store, then executes LoadAccountUseCase with an EmptyCallback. LoadAccountUseCase only copies a cached list from the cache manager. It does not fetch account info, and EmptyCallback discards whatever comes back, so nothing moves the flow on after sign-in. RegisterActivity already runs AccountInfoUseCase after saving account and token. Login should run the same use case so both sign-in paths behave alike.

Rather than keep a login-only result callback next to a registration one, I generalise LoginResultCallback into PostSignInCallback, which takes any Activity. On success and on error alike it finishes the activity, and it shows no message. RegisterActivity changes to use it too.

The token and account must still be saved before the use case runs, since it probably reads them. The callback's onSuccess casts its data to CartUIModel?, which needs a check against what AccountInfoUseCase returns.

A test should pin that onLoginSuccess saves the token and account first, runs AccountInfoUseCase, and that the activity finishes on both success and error.